Opening the main screen always asks Bugly to download a hot-fix patch. Nothing in the app starts Bugly, so that request runs against an SDK that was never initialised. The main screen should only attempt the download when Bugly has actually been started, and otherwise carry on normally.

In MainActivity.afterViews the first thing done is an unconditional Beta.downloadPatch(). After that come the preference cleanup, readFromStatus and the start-page routing. The hot-fix download depends on Bugly having been started through Bugly.init, and as far as I can tell nothing in this program calls it. So the call runs against an uninitialised SDK. At best it does nothing, and at worst it fails before the rest of afterViews runs. I'd rather guard the call than add an init somewhere, because starting Bugly needs an app id and a choice of where it lives, and that is a separate decision. Bugly.applicationContext is set when Bugly starts, so a null check on it is a cheap, direct signal that init happened.

I'll leave a short comment explaining the guard. Everything after the call stays exactly as it is. A test should open MainActivity without Bugly initialised and confirm that afterViews completes and the routing still happens.